Two comments in AFragment's click handlers point to fixed line numbers (735 and 809, 849 and 935) as the places where the btn_ready labels are set. Those numbers drift whenever the file is edited and already mislead readers. The comments should describe the dependency in a way that stays true as the file changes.

Each of the two dialogs branches on the exact text of btn_ready. The search dialog starts the room search only when the label equals "开启搜索" and stops it otherwise. The room dialog opens the room only when the label equals "开启房间" and closes it otherwise. The comments above those checks tell the reader which lines set the labels, but they name absolute line numbers. Absolute line numbers go stale with any edit above them, and here they no longer line up with the code, so anyone following them lands somewhere wrong.

I'd rather state the real contract: whatever labels this dialog writes on btn_ready must match the compared string. That stays accurate without upkeep. I could swap in fresh line numbers, but they would drift again. Pulling the labels into shared constants would remove the coupling altogether, but that changes code, and this task is only about documentation. Behaviour is unchanged, so there's nothing new for a test to pin down. I should still check that each dialog really sets btn_ready only to its matching string or its stop/close counterpart.